The slider item data classes and the download messages still do their null checks and equality checks through helpers in the com.typesafe.config.impl package, named KotlinChecks and f1_2. These names say nothing about what they do, and they tie app code to the internals of a config library. All of these checks should go through the standard Kotlin runtime intrinsics that the rest of the code expects. Behaviour must not change: equals, hashCode and constructor argument checks should act exactly as they do now. This makes the classes easier to read and removes a dependency that is fragile.

In SliderLoanHistoryItemData, equals casts the other object and then runs one long condition. It uses KotlinChecks.areEqual for the reference fields: tuple, itemLoanedLine, itemImageUri, both listeners, itemId and lastUpdate. It compares heightWidthRatio with Double.compare and compares sliderItemWidth with !=. Other classes use the same helper for their null checks, and the download classes use f1_2.e and f1_2.p, whose names give no hint of their purpose. The helpers come from an internal package of a config library. Nothing in that package is meant for app code, so it is the wrong place to depend on.

I plan to switch every call to kotlin.jvm.internal.Intrinsics. It is already the standard runtime for these operations: areEqual is the null-tolerant equality check, and checkNotNullParameter takes the parameter name. I will swap each call for its direct match and change only the import. The other route the code suggests is Objects.equals, with Objects.requireNonNull for the null checks. Mixing those in would make these classes look unlike their siblings, and the message from requireNonNull would differ from what a Kotlin null check throws.

The condition keeps its order. Double.compare for the ratio and != for the width stay as they are, so NaN and ±0.0 still compare the same way. The existing comment warns that listeners and lastUpdate take part in equality, so freshly built items never match. I am not changing that. I still need to check across the project that every KotlinChecks and f1_2 call is replaced and that both classes can then be dropped. I also need to confirm that areEqual and checkNotNullParameter behave the same as the calls they replace. A test should pin down that two items with identical fields are equal, that each single differing field makes them unequal, that null fields on both sides compare equal, and that a null constructor argument still throws and names that parameter.